The request-form UI tests press buttons by calling performClick on views directly, and they switch tabs by selecting them in code. That skips everything a real tap goes through. A button hidden under the app bar, scrolled off screen, covered by a sheet, or given zero size still "works" in these tests, so layout regressions that block users pass unnoticed. The tests should interact the way a user does: touch the visible spot where a control sits, after the window is laid out. They should fail if nothing tappable is actually there.

Today RequestFormsTest reaches its controls without any touch. The private tap(text) helper finds the shown text, walks up to its clickable parent and calls performClick. openTab calls getTabAt(position).select() on the bookings_toggle TabLayout. The reply submit button, the status_wrapper and the dialog's confirm_button are all clicked with performClick. None of these checks position, visibility beyond what shownText does, or whether another view overlaps. So the tests confirm that the handlers run. They do not confirm that a user could reach the control.

To fix this I am adding a shared View.tap() next to layOutWindow in the activity test helpers. It first checks isShown, then asks the view to scroll itself into view with requestRectangleOnScreen. It takes the centre of the view from getLocationInWindow and checks that the view has size and that the centre lies inside the root view. It then sends an ACTION_DOWN and an ACTION_UP at that point to rootView.dispatchTouchEvent and idles the main looper. Because the touch goes to the root, normal hit-testing decides who receives it. An app bar or sheet lying over the target takes the tap, which is exactly the failure I want to surface. I prefer this over adding more assertions around performClick, because only real dispatch catches overlap. A proper Espresso setup would also work, but it would bring a second harness into tests that already drive Robolectric by hand.

Positions are only meaningful after a layout pass, so every call site but the dialog's calls activity.layOutWindow() before tapping. In openTab I also lay out again inside the idleUntil loop. Switching tabs swaps page content, and shownText probably needs fresh bounds to find the new page's text. The new tab content and the reply or status screens may not be laid out until something measures them, which is why I lay out before each tap rather than only once at the start.

The confirm button in the dialog is the exception: I call tap on it without laying out the activity window. It lives in the dialog's own window, and tap works from the view's own rootView, so its coordinates are probably already valid once the dialog shows. That is worth checking if this test turns flaky. What the tests should pin down is unchanged in outcome: the requests submission gets the reply, the Parkmanagement dialog appears, and the status becomes approved. The difference is that these now happen only through taps a user could make.